The redeem screen's code that builds technique-manual and skill-manual items no longer compiles. The item and skill models it constructs now use different parameter names. Redeeming these manuals needs to build again and produce the same items as before, with the technique, skill and cost data still attached.

RedeemViewModel builds a GONGFA_MANUAL material using the named argument technique, and a SKILL_MANUAL material using skill. The skill object is built from a template and gets cost = template.cost. The model classes these calls target have probably renamed those constructor parameters. The manuals now take techniqueData and skillData, and the skill takes manaCost. Named arguments pointing at the old names no longer resolve.

The fix that fits is to keep the calls as they are and point them at the new names. Values still come from the same template fields, so template.cost feeds manaCost and the technique and skill objects are passed through unchanged. I could add aliases in the models instead, but that would keep two names for the same data. Other places that build these classes probably need the same rename, and I still need to check them. A test should redeem a technique manual and a skill manual and check that the attached data and the mana cost equal the template values.